On the shop basic info screen, drag-to-reorder can leave the list in the wrong order. When a single drag step jumps more than one row, the saved order no longer matches what the rows show. The final order should match exactly what the user dragged.

In the drag callback, `Collections.swap(data, fromPosition, toPosition)` exchanges the two end items, and then `notifyItemMoved` runs. `notifyItemMoved` means a move: the dragged item lands at `toPosition` and every row in between shifts by one. For adjacent positions, swap and move give the same result. When the positions are further apart, the swap leaves the in-between items where they were while the view shifts them, so the data and the rows disagree. The fix is to rotate the inclusive range between the two positions by one step: -1 when moving down, +1 when moving up. That matches a move in both directions and still works for adjacent positions.

I'll rotate through `data.subList(...)` rather than on `data` itself. `data` is an observed list, and writing to it directly probably triggers its own change callbacks on top of `notifyItemMoved`, which would double-notify the adapter. Writes through the subList are not reported, so `notifyItemMoved` stays the adapter's only notice. A test should drag from 0 to 3 and from 3 to 0 and check the full order each time.